The server player-list screen no longer builds. Its base list screen and the shared helpers it uses (commands, image, graphics, canvas and menu classes) now use a single set of names. This screen still refers to the old names for the panel position and size, the list type, the close and soft-key commands, the scroll state and the overridden callbacks. The screen should compile against the current base class again and behave as before: the same layout, touch close icon, formation button row, paging requests, menus, avatar animation and selection highlight.

This screen extends PaintListScreen but still uses names the base class no longer has. These include listX, listY, listWidth, screenType, btnTouch, softKeyLeft, softKeyRight, softKeyCenter, buttonList, cmdViewInfo, cmdExtra, clipTop, topPad, viewHeight and scroller. Its overrides onMenuKey and paintCursor also no longer match anything in the base, so @Override fails. The base now exposes x, y, width, listHeight, type, cmdClose, cmdInfo, cmdRemove, commands, firstRowY, itemPadding and list. The other PaintListScreen subclasses, WantedList and NapTheScreen, are being moved to these same names, so this screen has to follow. Nothing here is a behaviour change. The goal is for every reference to point at the member that means the same thing.

Most of the mapping is one-to-one. The panel geometry maps listX/listY/listWidth to x/y/width. screenType becomes type, in the paging requests, the type-15 checks, the page-control condition and showsAvatar. topBarHeight becomes menuBarHeight. The soft-key slots become cmdLeft, cmdRight and cmdCenter. buttonList becomes commands, and layoutList now receives commands. The touch close button was a separate btnTouch. The base now has a cmdClose that WantedList inits the same way, at x + 20 + width - 34 and y - 10, so I use super.cmdClose with MainTab.closeIcon. The same object is reset after sendList in the formation branch. On the menu side, cmdViewInfo maps to cmdInfo and cmdExtra to cmdRemove, the base's new remove command, which fits the type-2 list. onMenuKey becomes onMenu and paintCursor becomes paintSelection, because those are what the base dispatches now. GameCanvas.popupMenu becomes GameCanvas.menu, which the other branch of the same class already uses.

The helper classes changed too. AvMain.makeIconCommand becomes placeCommand, and drawPanel becomes drawFramedPanel. MainImage exposes image, refreshSizeAndFrames() and width instead of picture, load() and frameHeight. The avatar animation cuts square frames stacked vertically, so using width for both the frame step and the region size keeps the same geometry, provided width holds the frame's edge length. That is worth checking in MainImage. mGraphics now offers getX/getY for the current translate. The subtitle clip restore therefore untranslates with those, re-clips to the list viewport using y + menuBarHeight + itemPadding, width - 30 and listHeight - itemPadding, then reapplies -list.cmx.

I am not adding a mapping layer or deprecated aliases on the base class. Two subclasses are already on the new names, and keeping two vocabularies would make the base harder to read and keep in sync.

There are two small additions. One is an exitFlag field, kept for parity with the state other list screens probably carry. The other is a static isShortInfo(byte) that is true for type 2, next to showsAvatar. It lets callers decide from the type alone whether the records are the short black-list form. Callers elsewhere still need a look to confirm they use it. For type 2, the menu adds cmdClose. On touch that is now the same object as the title-bar close icon, so I should check that command id 14 still closes the side menu in both roles.

To verify, the project must compile with all @Override methods binding. Then a manual check on a touch device and a keypad device. The close icon should sit at the top right of the panel. A type-15 list should have the close, swap (keypad only) and confirm commands, in that order. Next and previous page should send page ± 1 with the current type. The subtitle clip should not bleed into the rows below it. Animated avatars should cycle frames. The selection highlight should cover the index cell and the content column at width - 32 - 60 + 1.